In FourLineLetterView, two names mislead readers. The flag that marks a character as part of the highlighted word is just called `ret`. The public `setLowerOffset` and `setUpperOffset` setters name their value `dp`, which suggests density-independent pixels even though nothing converts the value. Both should be renamed so they say what they hold, with no change in behaviour.

In the drawing loop, when highlighting is on and the highlight word has indices, the loop sets a boolean `ret` if the current index `i` matches any entry in `highlightWord.getIndexs()`. That flag then chooses alpha 255 or alpha 100. The name `ret` reads like a return value, so I'll rename it `inHighlightWord`. The loop, the `break`, and both alpha values stay exactly as they are.

The setters take `float dp` and store it straight into `lowerOffsets` or `upperOffsets`, then call `invalidate()`. They do no conversion. Whether the drawing code later treats these map values as dp or as pixels still needs a check. Until then I'd rather not claim a unit in the parameter name, so `offset` is the neutral choice. Adding a conversion would change behaviour, so I'm not doing that. Java callers pass arguments by position, so renaming a parameter breaks no call site. Nothing new needs testing, and existing rendering should come out identical.